The sidecar adapter's save and lookup paths call cryptic short-named methods: `wJ()` for an entry's key, and `e(...)` and `d(...)` to remove and add entries in the loaded sidecar state. This makes the replace-by-key logic and the critical/info log calls hard to read and review. The adapter should use the descriptive key, remove and add operations instead, with unchanged behaviour. The short key alias should no longer be needed anywhere.

In `AbstractSidecarAdapter`, save gets the entry's key through `entry.wJ()` in three places. Two are the critical logs for the first and the repeated `InvalidSideCarFileException` and one is the info log when the sidecar state `s` is null. It gets it once more for the `s.get(...)` lookup. It then replaces any existing entry with `s.e(existing)` followed by `s.d(entry)`, and the load path with `save` set drops the found entry with `s.e(rc)`. On `DataStoreObject`, `wJ()` is only a default method that returns `getKey()`, so calling `getKey()` directly behaves the same. I'm removing that alias from the interface so the unclear name can't creep back in. I'm switching the state calls to `remove` and `add`. I still need to confirm that the sidecar state type really exposes methods by those names with the same meaning as `e` and `d`. I'm not adding wrappers that keep the old names alongside, because that would leave two spellings for the same operation.

Because `wJ()` goes away, every other caller in the project must move to `getKey()` or it won't compile, and I'll need to search for them. Other call sites are also moving from `LOG.b` and `LOG.d` to `logWarning` and `logPerf`, which is the same cleanup. The behaviour should stay the same. Each key is stored once. A failed write still returns false after the in-memory replacement. A loaded entry removed with `save` set is still returned. A test should save two entries with the same key and check that only the second remains, and should check that loading with `save` set returns the entry and also removes it from the state.